The search screen's toolbar shows the app logo, yet tapping it sends the user back to home, so it should show a back affordance instead. Separately, the search screen and the customer home screen both use the shared route autocomplete coordinator and the debounced text watcher, but the callbacks are wired under different, inconsistent names. Which callback runs on every keystroke and which runs after the pause is hard to tell from the call site. The goal is one clear vocabulary for these callbacks that every screen uses, with the search toolbar showing back navigation.

Today SearchFragment calls CustomerToolbarHelper.setup with showLogo = true, while the click handler already calls selectHomeFromOrders on MainActivity. The screen behaves like a back step but looks like a branded root screen. Switching the flag to showBack = true makes the icon match what the tap does. The click lambda itself stays the same.

The larger part is naming. SearchFragment builds RouteAutocompleteCoordinator with engine, onLoadingChanged, onOriginDropdown, onDestinationDropdown and isUiAlive. CustomerHomeFragment wires what should be the same coordinator with engine, setFieldLoading, applyOrigins and applyDestinations. For DebouncedTextWatcher, SearchFragment uses onBeforeDebounce and action, and home uses onCommitted and onLoadSuggestions. None of those pairs says clearly which callback fires on every change and which fires after the 400 ms quiet period. I settle on searchEngine, onFieldLoading, onOriginsReady, onDestinationsReady and isActive for the coordinator, and onImmediate and onDebounced for the watcher. Those names describe timing and outcome rather than what one caller happens to do in the callback. I could keep one fragment's names and adapt the other, but neither set reads well: "action" and "onCommitted" both hide the timing. The comment above the origin watcher in SearchFragment has to be reworded to the new names so it still explains the 400 ms behaviour.

The bodies of the lambdas do not change. Origin still trims and calls beginOriginWait immediately and loadOrigins after the debounce. Destination still passes the trimmed origin text into beginDestinationWait and the untrimmed origin into loadDestinations. The _binding null guard and the isAdded check move unchanged into the new parameter names. Because these are named arguments, any call site I miss will fail to compile rather than silently misbind. The coordinator and watcher declarations need the matching renames, and other users of them probably need checking. On the home screen, CustomerMapController is also moving from setter methods to assignable callback properties, and mapController is becoming internal, so those declarations need a look too.

For tests, the useful thing to pin down is the watcher's contract: the immediate callback fires on every text change and the debounced one fires once after the delay with the latest text. It also matters that the coordinator skips its dropdown callbacks once isActive returns false. A UI check that the search toolbar shows a back icon and returns home would cover the toolbar part.